The Retrofit API interfaces have misspelled or misleading parameter names. BrandApi's map search method calls its category parameter "catagory_id", and its javadoc repeats the typo. Parameter names should be spelled correctly and match the query or path values they carry, so that readers and named-argument callers are not misled.

In BrandApi, the map search method binds @Query("category_id") to a Java parameter named catagory_id, and the @param line in its javadoc uses the same misspelling. The wire name comes from the annotation string, which is already correct, so requests are fine. Only the source name is wrong. The cleanest fix is to rename the parameter and its @param line to category_id and leave the annotation alone. Touching the annotation would change the query that is sent. Java callers pass arguments by position, so callers of this method should not need changes. Still, I want a quick search for any references to the old name.

StoreApi carries the same copied typo and gets the same rename. PostApi has similar naming noise: popup_id and type are bound to @Path("id"), and type is bound to @Query("date"). Since PostApi is Kotlin, callers that use named arguments would break after the rename, so I need to check those call sites. No behaviour changes. A test, if any, should only confirm that the generated request URLs stay the same.